The alarm state map reads poorly. The methods that work out the highest severity and the trend indication take a parameter whose name suggests a trend indication value, but it actually holds the alarm command type (new, clear or change). This makes the logic hard to follow and easy to misuse. The `State` constructor also has a misspelled parameter name. Please tidy the naming so each name says what the value is. The trend indication results and stored alarm state must not change; this is a readability fix only.

Right now `calculateTrendIndication`, `calculateTrendIndicationComparedToHighest` and `calculateHighestSeverity` all take an `AlarmCommandType` argument called `gsaTrendIndication`. The code only ever compares it against `AlarmNew`, `AlarmClear` and `AlarmChange`. On `AlarmNew`, an empty map gives more severe; otherwise the new severity is compared with the highest. On `AlarmClear`, a non-empty map gives less severe. On `AlarmChange`, the new severity is compared with the highest, and the changed alarm's own key is skipped. The local variable `trendIndication` holds an int computed from `AlarmTrap` constants, so the parameter's name sits next to a value that really is a trend indication. It reads as if the input and the output were the same kind of thing. The prefix "gsa" is unclear and adds nothing.

The fix is to rename the parameter to `commandType` in all three methods, consistently, so the call chain reads naturally. Java call sites don't depend on parameter names, so callers elsewhere keep compiling unchanged. I'd still skim the other code that builds these commands to see whether it uses the same misleading wording. I'm not renaming the methods or changing the enum. The method names describe their output correctly, and only the input name is wrong.

In `State`, the constructor parameter `isCleable` is a typo for `isClearable`. Renaming it to match the field means the parameter now shadows the field. So the assignment must become `this.isClearable = isClearable`. A bare `isClearable = isClearable` would silently assign the parameter to itself and leave the field at its default of false. That is exactly the kind of slip a rename like this invites, and it would change behavior without any compiler complaint. `severity = sev` has no shadowing issue and stays as it is.

Nothing else in the logic should move. The comparison `entry.getValue().getSeverity() < severity`, the starting value `AlarmTrap.PS_CLEARED_SEVERITY`, the skip of the own key only under `AlarmChange`, and the branches in `calculateTrendIndicationComparedToHighest` all stay exactly as they are. I'll keep the comments but update any wording that refers to the old name. The existing example comment stays valid: with others at 2 and 3, a new severity of 1 is more severe, 2 is no change, and 4 is less severe.

A test should pin down that behavior is unchanged. It should check that `AlarmNew` on an empty map yields `TI_MORE_SEVERE`, that `AlarmClear` yields `TI_NO_CHANGE` when empty and `TI_LESS_SEVERE` otherwise, and that `AlarmChange` ignores the changed alarm's own entry when finding the highest severity. It should also check the comparison cases from the example comment. Most importantly, it should construct a `State` with the clearable flag set to true and assert that the stored value is true. That catches the shadowing mistake described above.